Our adapters open screens by passing bare integers (11, 12, 6, 7, 13, 22, 24, 17) to the NavigationHelper calls that open the common activity. Nobody reading a call site can tell which screen a number means, and a typo silently opens the wrong page. The call sites should name the screen they mean, and the screens they open should stay exactly as they are.

In AlbumAdapter, tapping an item with no custom click listener builds an AlbumSummary from the OnlinePlaylistEntity and calls NavigationHelper.openAlbum with the literal 11. The same literals are scattered across CollectionPlaylistAdapter, PlaylistAdapter, HomePageAdapter and RankingAdapter. Each is a screen flag that CommonActivity probably switches on. I want named constants on CommonActivity itself. The flag's meaning belongs to the activity that reads it, not to NavigationHelper or to some shared utility class. Every adapter then imports CommonActivity and refers to something like FLAG_ALBUM in place of 11.

The values must not change. FLAG_ALBUM has to be 11, FLAG_SEARCH_ALBUM 12, and so on, or screens silently swap. That includes the singer-click ternary in HomePageAdapter, which picks between 24 and 17. CommonActivity's own dispatch probably still compares against raw numbers, so I should check it and point it at the same constants. Any other callers using literals need the same sweep. A cheap test asserts each constant's numeric value, so a later renumbering gets caught.